The baseline and line-edge helpers, along with related pagination and named-string code, declare their box parameters and locals as the general LayoutBox type. These code paths only ever work on block-level boxes. The loose typing hides that contract. It means grid, edge-child and line lookups go through a type that says nothing about block structure, and callers get no compile-time signal when they pass the wrong kind of box. I want these helpers, and the code around them, to take and return block boxes throughout, while keeping baseline, line-bottom and break behaviour exactly as it is today.

In this baseline helper, getFormatterOffset casts the result of getFormatter() to GridFormatter and asks it for getGridEdge. findEdgeData walks edge children through getEdgeChild(!top) and recurses until some child supplies a LineBox. getLineBottom, getEdgeOffset and the table-cell height logic all take or hold LayoutBox values. Every call here uses block-oriented queries: getEdgeChild, hasInlineFormattingData, isOverflowScrollContainer, isTable, getFirstChildWithCondition, getBoxOffsetY and getSurroundingAreaTop. So the parameters claim more generality than the code really supports.

The fix is to narrow these signatures and locals to BlockBox. I'm doing this rather than adding instanceof checks or casts at each call site, because the type itself should carry the contract. A cast would only move the problem to runtime. For this to compile, accessors such as getEdgeChild, getFirstChildWithCondition, getLastChildWithCondition, getParent, getFirstChild and getPreviousTwin probably need to return BlockBox wherever they are declared. I still need to check that. The same narrowing runs through PageBreakResolver, which covers hasBreakBarrier, isBreakAllowed, allowsBreakInside, resolveBreak and the named-page lookup. It also runs through NamedStringScope, including lookupValue, isFirstInPage and findPrecedingSibling, and through BoxSplitter's pull logic. The AbstractScope declaration of lookupValue probably has to change too, so that the override still matches.

There are a few edge cases to watch. findEdgeData still returns null for tables, and also when top is true for scroll containers. It still tries children from the chosen edge until one yields a line. The table-cell path still filters children by isNormalFlow or isFloatedBox, and it still returns 0 when there are no children. None of that logic changes; only the declared types do. In PageBreakResolver, the barrier walk still excludes the box itself via barrier != box, and it still stops at a null parent, so a null result from getParent has to remain possible.

The remaining risk is any caller that genuinely passes a non-block LayoutBox, such as an inline box, into these APIs. Those callers will now fail to compile. Each one needs a look to decide whether it should convert, whether it should skip the call, or whether the assumption was wrong all along. Unused LayoutBox imports should also be removed once the narrowing is done.

Tests should pin down behaviour that must not move. That includes first and last baselines for nested blocks and for grid containers, line bottom for blocks with and without lines, and table cells whose children are mixed in-flow, floated and out-of-flow. It should also cover break-allowed results for grid items and undividable containers, and named-string lookup for first-in-page boxes. All of these should produce the same values as before.